The helpers that the screen tests use to drive a screen sit in a test-only class, `Rows`, inside the activity test package. These are the helpers that read texts, find a row, tap a row's image, catch the next started intent, and wait out a frame or a delay. They are really device-level actions, but other test code cannot reach them in a natural way. They belong with the rest of the stubbed device support, `stub.device.Screens`, where any screen test can use them. `Rows` should keep only the list-entity reading that belongs to it. The preview-images tests should keep behaving exactly as before.

Right now PreviewImagesActivityTest calls `Rows.rowAt` to reach the third row of a post's list and tap its image. It calls `Rows.nextStarted` to catch the intent that opens the preview, `Rows.after(600)` and `Rows.after(400)` to let the double-tap zoom and single-tap dismiss play out, and `Rows.frame()` after paging back. `Rows` also has texts, find, byText, scrolling and link tapping. Those are all about the device's hand on the screen, not about the list's data, so they sit in the wrong place and are bound to the activity package.

I'm moving these hand-level helpers into `stub.device.Screens`, next to the other device stubs. I'll cut `Rows` down to what only the post and reply tests need: reading `entities` off an adapter, which is why PostActivityTest still calls `Rows.entities`. I could leave thin forwarding methods in `Rows`, but that keeps two names for one action, and tests would drift between them. Repointing every caller is cleaner. So this file imports `stub.device.Screens` and calls it directly. PostHoldersTest and PostActivityTest get the same swap, including PostActivityTest's static imports of byText, nextStarted, row and texts. Any other caller of the old helpers still needs a look.

The behaviour must not change. The same row index, the same delays of 600 and 400 ms, and the same frame step after `setCurrentItem(0, false)`. The test's assertions stay as they are: the intent's `imageIds`, zoom above 1.5 times the fitted scale, an 800-pixel first bitmap, and `isFinishing` after a single tap. Those passing unchanged is the check that `Screens` acts exactly like the old `Rows` helpers did.